Restoring saved table column layouts from properties sometimes leaves columns in the wrong order. Each column's width comes back, but its position can be scrambled by moves applied for other entries. The restored column order should match the saved view positions regardless of entry iteration order.

Right now the loop over the property entries parses each "modelIndex=width-viewIndex|identifier" entry. It looks up the column by its label, sets its preferred width, and immediately calls moveColumn from its current index to newIndex. The entries come out of a Properties entrySet iterator, so their order is arbitrary. A later move can slide an already-placed column out of its slot, because moveColumn shifts everything between source and target. The end result depends on hash order, not on the saved positions.

I'll keep setting widths inline but defer the moves. I'll record each label in an array indexed by newIndex, sized to columnModel.getColumnCount(). After the loop I walk that array in ascending position and move each label's column to pos. Going in ascending order means each move only touches columns at or beyond pos, so the earlier placements stay put.

An out-of-range newIndex now throws when the array is written rather than in moveColumn. It's still swallowed by the same catch, so that entry is skipped as before. Gaps (null slots) are skipped. If two entries name the same position, the last one read wins. The method still returns true unconditionally.

A test should save a shuffled column order, restore it, and check the view order, ideally with several permutations of positions.